The sticky-header pager only treats a single XML child as its header. If a layout puts more than one view inside it, for example a banner followed by the tab strip, only the first of those becomes the header. The rest is left as loose children that do not slide or stick with it. Layout authors want to list several header parts directly in XML, stacked top to bottom. The last part should remain the strip that stays visible.

In onFinishInflate, index 0 is the pager, and anything after it came from XML. Right now, if there is more than one child, mHeader becomes getChildAt(1) and any later children are ignored. They are still drawn in the FrameLayout, but they never move with the header. The class comment also describes exactly one XML child and says the header's "last child" is the strip. That wording has to change to allow several children and to call the strip the header's last part.

I'll keep the single-child case as it is, with mHeader set to child 1, so existing layouts are unaffected. When there are more than two children, I'll move everything from index 1 onward into a vertical LinearLayout. That keeps the order and puts the tab strip last. Then I add that container back as one MATCH_PARENT / WRAP_CONTENT child, which keeps it after the pager so it draws on top. Each part's FrameLayout params are converted into LinearLayout.LayoutParams through the MarginLayoutParams constructor, so margins carry over. Gravity is dropped. Since the container now sets the header's height, the pages leave room for all the stacked parts together.

A separate concern is that the strip should be opaque when pages scroll under it. SlidingTabLayout therefore defaults to a white background. A test should check three things: with three children, mHeader is a vertical container holding them in order; with two, it is the child itself; and with one, there is no header.